Many screens return the hard-coded number 23 from initVariableId() as the data-binding variable ID for their view model. That number is fragile: if the generated binding IDs shift, screens silently stop binding their view models. Each screen should refer to the binding variable by its symbolic name.

Right now ExpertsSubFragment's initVariableId() returns the literal 23. The base classes probably pass this value to the binding to set the view model variable. That number comes from the generated BR class, and its values follow the set of variable names declared across layouts. If anyone adds or renames a binding variable anywhere, the index for "vm" can move. The binding would then set the wrong variable or none at all, and the layout would show no data, with no compile error.

The fix is to import com.telvalix.shrmt.BR and return BR.vm, so the compiler tracks the ID. I'm applying the same edit to every fragment and activity that returns 23, including HealthFragment, MainActivity, SplashActivity and MallActivity. I still need to check that each layout actually declares a variable named vm. A quick check that a screen's bound views show view-model data would confirm it.